The location-comparison logic in LocationProvider, which decides whether a new fix should replace the current best one, is hard to read. Its local flags are called z through z6 and zIsSameProvider, and the helper that compares provider names takes str and str2. Anyone checking why a fix was accepted or rejected has to work out what each flag means. The variables and parameters should get names that say what they mean. Behaviour must not change: the same fixes should be accepted and rejected as today, including the truncated accuracy comparison that the existing comment describes.

The method compares a candidate location against the current one. If there is no current fix it accepts the candidate at once. Otherwise it works out three timing flags: the time gap is over 120000, the gap is under -120000, and the gap is positive. A fix that is more than 120000 newer wins and one more than 120000 older loses. Next it casts the accuracy difference to int and derives three more flags: greater than 0, less than 0, and greater than 200. A smaller accuracy value returns true. So does a newer fix whose difference is not positive, and so does a newer fix from the same provider whose difference is at most 200. Everything else returns false. The logic is fine. The trouble is that names like z3, z4 and z6 give no hint of their meaning, so every branch has to be decoded by hand.

I'll rename the flags after what they test: isSignificantlyNewer, isSignificantlyOlder, isNewer, isLessAccurate, isMoreAccurate, isSignificantlyLessAccurate and isFromSameProvider. The isSameProvider parameters become provider and otherProvider. I could fold the branches into a single boolean expression, but that would make behaviour harder to check against the current code and would mix a rename with a logic change. So I keep every comparison, threshold, the int cast and the order of the branches exactly as they are. The null handling in isSameProvider also stays: two null providers count as the same, and null against a non-null provider does not.

No callers change, because only locals and private parameters are renamed. A test should hold the edge cases in place. Time gaps of exactly 120000 and -120000 should fall through to the accuracy checks. An accuracy difference of exactly 200 should still be accepted for a newer fix from the same provider. A difference of 0.5 truncates to 0, so a newer fix with it should be accepted.